When the coordinate lookup for a searched city fails, the city text stays filled in but its coordinates are not updated, so a stale or empty location can be submitted. On failure, the searched city should be cleared so the user has to pick it again.

In the geocode-search callback, the failure branch for a non-success rCode and the else branch under the success case both only show a toast. The else branch is where no usable address comes back, and the toast there reads "经纬度查询失败，请重试". The comment in that branch says the city text stays set while its coordinates are left as they were. That is the bug. The visible city and the stored lat/lng can disagree. The form looks complete even though its location is stale or empty.

The activity already has clearBirthCity and clearPropertyCity, and searchType records which lookup is in flight ("search_birth_city" or "search_an_jia_city"). I'll add a small helper that dispatches on searchType and call it in both failure paths, right before each toast. Clearing only the searched city is better than wiping both cities, because the other city may be valid. If searchType is neither value, nothing is cleared, which seems acceptable.

A test should fail a lookup for each search type and check that only that city's text and coordinates are emptied. It should also check that the toast still appears.